The lock tests cover the temporary password and the open log, but nothing covers a visitor ringing the doorbell. When the coordinator reports a ring, the app should bring up its doorbell screen by itself. The user should be able to tap "open door", confirm with the coordinator's gesture password, and have the front door lock actually move to unlocked on the home device side. Without a test, a regression in this path, from incoming ring to unlocked door, would go unnoticed.

Today the lock test class signs in, adds the coordinator as a device friend, and drives the lock screens directly by opening activities and clicking. A ring is different. The screen is not opened by the test but by the app, in reaction to a push from the home device stub. So I need the stub server to emit a ring for the account, coordinator and device name ("Front door"). Then I poll the application's started activities until an intent appears. I poll in 100 ms idle steps, at most 300 times, rather than assuming it arrives at once. Who starts the activity on a ring is probably one of the app's background services. Those only run once the sign-in flow has started them, so the shared HomeTest setup must also call initBusiness on the ATApplication, as the sign-in screen does. Otherwise the intent never comes.

Once the doorbell activity opens, clicking tv_opendoor should start the gesture password screen. I feed back RESULT_OK with "pass" set to 14789, the coordinator's gesture password that the other tests use. Then I wait until the lock's state in the stub's data reports "unlock".

To read that state I add a lockStatus helper. It returns an empty string while device("Front door") is not yet known, so waitUntil just keeps polling. Otherwise it digs into the coordinator's devices in HomeDevices.data(). It indexes the lock at position 2, which assumes the stub's device order stays fixed. That needs a look if the fixtures change. JSON errors become AssertionError so a wrong shape fails loudly instead of hanging. The class comment grows to mention the doorbell.